The spell listener classes, such as RapidEscape and Taunt, and a few helpers around them are harder to read than they need to be. Chat messages begin with an empty string before the colour code. Code inside the scheduled runnables qualifies every field and method with the outer class name. Calls wrap expressions in extra parentheses or build empty or explicit flag arrays by hand. I want these cleaned up so the spell code is easier to scan and to copy when new spells are added. Players must see no difference: the same messages, colours, timings, effects and cooldowns.

RapidEscape currently starts a cast when the player is sneaking and has no cooldown or casting entry. It then schedules a BukkitRunnable for CastTime * 20 ticks. When that runnable fires, it lazily creates SkillTree and collects mobs within 15 blocks of the player's current location. It scales freeze ticks by Spellcasting level, doubling at 8, 10 and 11 or more, and applies SLOW and SLOW_DIGGING at amplifier 100 for EffectDuration seconds. It gives the caster Speed at amplifier 2, clears the casting entry and starts the cooldown. The logic is fine. The trouble is noise. Every access in the runnable is written as RapidEscape.this.SkillTree, RapidEscape.this.castingTasks and so on. Messages are built as "" + ChatColor.RED + "...". Several expressions carry parentheses that do nothing.

I want to strip that noise without changing any behaviour. The "" prefix is redundant because the right-hand operand of each of those concatenations is already a String literal. That makes ChatColor + String a string concatenation that calls the enum's toString, which is the same result the empty prefix produced. The parentheses around castingTasks.get(playerId) and cooldownTasks.get(playerId) before cancel(), the parentheses around the anonymous runnable in startCooldown, and those around this.CastTime * 20L and this.CoolDown * 20L change nothing about evaluation order. I could drop the explicit this. on the outer-method fields as well. I keep it there because it reads clearly in the outer methods. The only place the qualification was genuinely verbose is inside the anonymous classes.

The one real risk is name resolution inside the anonymous BukkitRunnable. An unqualified name resolves first against members of the anonymous class and its supertype. Only after that does it reach the enclosing RapidEscape instance. So if BukkitRunnable declared anything called SkillTree, getMobsInArea, EffectDuration, SpellName, castingTasks or startCooldown, dropping the qualifier would silently rebind it. I need to confirm none of those names collide with BukkitRunnable's API. Its methods are things like cancel and runTaskLater, so I expect no clash. The cancel() calls stay qualified on the task objects, so they still cancel the stored BukkitTask and not the runnable itself. The CastTime and CoolDown arguments sit outside the anonymous body, so this there still means the listener.

The same cleanup should be applied consistently across the sibling classes, or the codebase ends up half-converted. Taunt has the identical runnable pattern and the same "" + ChatColor message. Stats has "" + ChatColor.GREEN for its Dodged and Absorbed messages. StatsDisplay passes new BarFlag[0] to createBossBar. That parameter is a varargs, so omitting it yields the same empty array and lets the BarFlag import go. Achievements builds explicit AdvancementFlag arrays. The Advancement constructor is probably varargs as well, so passing the flags directly or omitting them should be equivalent. I should check that the library's overloads don't make the bare three-argument call ambiguous or select a different constructor. The remaining files should get the same treatment, then I can grep for leftover Outer.this. and "" + ChatColor patterns.

I rule out bigger refactors, such as pulling the shared casting and cooldown logic into a base class. That would be a behavioural change needing its own review, and it would bury this purely cosmetic pass. Keeping the edit mechanical keeps the review trivial.

For verification, the project has to compile, which catches any ambiguous overload or shadowing that breaks types. A behavioural check should pin down that the chat strings are byte-identical, including colour codes, and that casting still fires after CastTime seconds. Speed and the slows should still apply, the cooldown should still begin only after a completed cast, and "Spell is ready again!" should still clear the cooldown entry. Boss bars should appear with no flags, and advancements should keep their toast and message flags.